The handler that views create for async loading is named AppHandler, which is too generic: it does not say that it drives progress and loading feedback for a request. Preference access is also split across two differently named helpers, AppPreferences here and PrefsHelper elsewhere. Views should use one clearly named handler type and one preference store so the codebase reads consistently.

This scroll view, like many list and tab views, builds a handler for async data loading. It does so by subclassing AppHandler with mActivity and overriding notify(Message), and it keeps the result in mHandler. For preferences it holds an instance from AppPreferences.getInstance(). Other views reach settings through PrefsHelper.getInstance() instead. I want a single preference store with one name everywhere, and a handler whose name says what it does. So the handler is renamed to ProgressHandler, and preference access goes through PreferenceStore in the app.storage package. This scroll view only needs its imports, its field types and the anonymous subclass updated. Its notify override keeps the same signature. I am renaming rather than adding a wrapper or alias, because a wrapper would leave two names in use.

Every view that subclasses or returns the handler needs the same update. Subclasses that override getAppHandler must switch their return type together with BaseListView and SwitchTabContent, or the overrides stop compiling. The method name getAppHandler itself stays as it is. I still need to check that PreferenceStore exposes every getter this view and the other former users call. A clean build of the whole project is the main check. Beyond that, one test should confirm that values saved under the old helper still read back the same through PreferenceStore.